The image picker helper calls the picker library through short, unclear names such as a_2.a(activity), .b(count) and .c(99). Because of this, nobody can tell which option each call sets, and the helper can't be kept in line with the library's own documented API. It should read in the library's real public names while keeping the same picker behaviour: JPEG/PNG only, countable, capture through the app's file provider, request code 99.

Right now openImagePicker builds the picker with a chain of bare single-letter calls. There is a_2.a(activity) for the start, b_2.a(b_2.JPEG, b_2.PNG) for the MIME set, then .a(true), .b(count), .a(0.5f), .b(true), a capture strategy built as com.zhihu.matisse.internal.entity.a_2(false, authority), a style, an engine object, and .c(99). getSelectedPaths returns a_2.a(data). The overloaded names are unclear: six different setters are all called a. The only way to map them is by argument type and position. Matisse's documented builder order is from, choose, countable, maxSelectable, thumbnailScale, capture, captureStrategy, theme, imageEngine, forResult, so I map each call to that in the same order. Two mappings matter most. The engine is probably GlideEngine. The path result should be Matisse.obtainPathResult.

The same renaming is going on in the WeChat pay entry activity, the Rx scheduler helpers and BalancePay, so this file should follow suit rather than keep a half-renamed mix. I keep every argument as it is: false and the "com.welrazo.shiye.fileProvider" authority, R.style.image_selector, 0.5f, and request code 99. A test or manual check should confirm four things: the picker still opens with only JPEG/PNG, the max count is enforced, camera capture works through the provider, and the returned paths list is non-null after a selection.